RefreshActionListener is written against an in-house refresh API: the `refresh.RefreshLayout` and `refreshlistener.RefreshListener` types, with an `onFirstRefresh` callback. The project is moving its pull-to-refresh screens onto the SmartRefreshLayout library. This listener must work as that library's refresh listener so pulling to refresh still reloads the comment dialog, record page and upload page.

Right now RefreshActionListener implements RefreshListener from the `refreshlistener` package and overrides `onFirstRefresh(RefreshLayout)`, taking the layout from the `refresh` package. `kind` picks how `target` is cast: 0 is V2CommentDialog, 1 is RecordActivity, anything else is UpVideoFragment. The doc comment says the page counter goes back to 1 before loading, and a mismatched target throws ClassCastException. Other listeners and screens are moving to `com.scwang.smart.refresh.layout`, so this one has to implement OnRefreshListener and override `onRefresh(RefreshLayout)` with the api RefreshLayout.

I only change the interface, the imports and the callback signature. The per-kind body stays as it is, so the reset-to-page-1 behaviour and the casts do not change. If the body calls any methods on `refreshLayout`, they probably need renaming as well. Callers that register this listener must now use `setOnRefreshListener`. A test should check that each kind resets the page to 1 and triggers a reload when `onRefresh` fires.